The golf "reservation in progress" order status is written as a bare `3` in several places. That includes the status name, icon and tip in `GolfOrderVO`, and the order list adapter, which also writes the golf order type as a bare `13`. Nothing ties these copies together, so a reader cannot tell what they mean. If one copy is edited and the others are not, the list and the detail views could disagree on which orders show "预订中". Each of these codes should be defined once, under a clear name, and used everywhere.

Today `GolfOrderVO` maps integer statuses to a display name (a colored `SpannableString`), a drawable and a tip string. In all three `when` blocks, `3` means reservation in progress, giving "预订中", `ic_order_reservation` and `golf_order_reservation_tip`. `OrderListAdapter` repeats that `3` and pairs it with order type `13` to decide when the total reads "合计： 待确认" and the status text comes from `GolfOrderVO.getStatusName`. Because the same meaning is typed out separately in several places, the code is hard to read and the copies can drift apart.

I'll add a `STATUS_RESERVATION` constant on `GolfOrderVO`'s companion and use it in `getStatusName`, the icon function and `getStatusTip`. In the adapter I'll compare against `GolfOrderVO.STATUS_RESERVATION` and `StandardBizOrderVO.TYPE_GOLF`. `TYPE_GOLF` also has to exist on `StandardBizOrderVO`, and I still need to look for other `== 3` or `== 13` checks elsewhere. The other statuses (0, 1, 2, -1, -2) could also get names. I'm keeping this change narrow because the reservation status is the one shared across files. A full enum would mean changing how `orderStatus` is parsed from the server, and that goes beyond what's needed here.

Behavior must not change. The constant's value has to be exactly 3, and `TYPE_GOLF` exactly 13. The `else` branches still handle unknown codes, and status 0 still gets an empty tip. In the adapter condition, `&&` binds tighter than `||`, so the golf check stays grouped as before. A test should confirm that status 3 still returns "预订中", the reservation drawable and the reservation tip. It should also confirm that a golf order with status 3 still shows "待确认" in the list.